The UE3 logging params builder uses the field names veType, eventId and visualElementId, which do not say whether each value is client-side or server-side. Rename them so that the call sites across the personal-notes logging code read unambiguously. Logging behaviour must stay exactly the same.

Each click handler, including the discard-cancel listener, builds params the same way. It sets the event code on the builder's veType field and calls build. If eventId and visualElementId are both null or empty and veType is null, it reports "Attempted to build invalid UE3 params." It then logs the click regardless. The names hide what they are. The event code is a client-set leaf visual element, while the two string fields carry server-provided identifiers. The rename gives them clientLeafVe, serverEi and serverVed.

This is a mechanical rename, so the validity check keeps exactly the same shape and the same message. Only the identifiers change. The click is still logged unconditionally. The fields live on ParamsBuilder2 and Ue3LoggingParams, so those classes change too. So does every call site: the fragment, the confirm listener, the overflow menu, the delete callback and probably more. Otherwise the build breaks. No new behaviour needs a test. Existing logging tests should still pass once they use the new field names.